Several test classes carry their own private copies of the same small helpers: one to switch the device network on or off and tell the app about it, one that only wraps the shared await with a zero timeout argument, and one that reads the class name of the next started activity. The copies drift apart; the ads tests take an extra argument that the queue tests lack. Tests should use one shared version of each helper so that network and wait behaviour is defined in a single place. Leftover unused imports and overrides should go too.

In the queue test, _setNetwork(boolean up) takes the ConnectivityManager shadow from _context. It sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, or null when the network is down. It then always sends a CONNECTIVITY_ACTION broadcast and calls idle(). The private _await(condition) does nothing but call await(0, condition). The ads test calls its own _setNetwork(false, true) and _await, so it has a second copy of the network helper that also takes a broadcast flag. The deep link test has next(a), which only reads shadowOf(a).getNextStartedActivity() and takes its class name. Each class keeps a slightly different version of what is really one operation.

The two-argument form is the more general one, so I'll make it the shared helper: a public static setNetwork(boolean up, boolean broadcast) on the TestApp base class. It sets the same Wi-Fi NetworkInfo or null. Only when broadcast is true does it send CONNECTIVITY_ACTION and idle. It takes its Context from RuntimeEnvironment.getApplication() and not from a field, because it is static and the queue test does not extend TestApp. That test runs under RobolectricTestRunner and only static-imports from it. That should be the same application the queue test gets as _context, but I still need to check how _context is set there, because the receiver has to be registered on the app that gets the broadcast. Every queue-test call passes broadcast = true, which keeps today's behaviour of always broadcasting and idling.

I could have kept a one-argument overload for the queue test. But two entry points for the same thing is the drift I am trying to remove. Passing true at each call site is cheap and makes the broadcast explicit. For the wrapper, await(0, ...) is already the shared API, so the _await copies in both tests go away and callers pass the 0 themselves. In the deep link test, next(a) gives way to the shared nextStarted(a) plus getComponent().getClassName() at each call site. That base-class helper probably is the method that returns shadowOf(activity).getNextStartedActivity(), but I'll confirm its name before relying on it.

Other cleanup comes along. In the queue test, the imports of Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the shadowOf static go, along with the idle import, and setNetwork is imported in their place. The ads test loses the same network imports. MainTabsTest drops its unused Bitmap, Canvas, FileOutputStream, Field and GraphicsMode imports and the reflection on SwipeRefreshLayout's mListener. I also want to drop TestJob's shouldRetry override, which returns _isTemporaryError(error). That is only safe if Job's default shouldRetry already decides the same way, so I must verify that before removing it.

The retry test relies on that decision: a 503 has to count as retryable and a 400 has to end in undo. If the base default does not match, that test will fail, which at least makes the problem visible. The order in that test, network off and then on, still has to trigger a queue run before the 30 s retry. Because both calls broadcast and idle exactly as before, that timing should not change.

No new assertions are needed. The point is that the existing tests pass unchanged in meaning. The stored job survives a restart and runs only after the network comes up. The 503 is retried and the 400 is undone, giving two runs and one undo. An opposite job cancels the stored one. A later ad event does not replace an earlier one with the same name. In the ads test, going off and on the network must still leave _lastConfigCheck at the restarted value. Those outcomes will show whether the shared helper behaves like the copies it replaces.